The order list adapters, especially the delivery-boy order adapter, still cast every findViewById result to its widget type (TextView, LinearLayout, ProgressBar, ImageView) while filling the ViewHolder. The project already depends on the generic findViewById, so these casts are redundant. They clutter the code and the IDE flags each one. The same pattern runs through the other order adapters and the order details screen. The wanted outcome is that these lookups carry no redundant casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In getView of SolrilioDeliveryBoyOrderAdapter, when no view is being reused, the code inflates list_order_deliveryboy and creates a ViewHolder. It then fills thirteen fields (IncidentNumber, orderday, ordername, pr, estdate, date, shipped, delivered, shiptracking, progressBar1, radio2, radio3, oooo), each with an explicit cast on view.findViewById. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type of the holder field. That is the lint noise I want gone.

I am dropping only the casts and leaving the assignment targets, IDs and order as they are. The alternative the code hints at is a full move to view binding or a rewritten ViewHolder. That touches layouts and build config for no functional gain, so I am keeping this change mechanical. One thing to confirm is that each ViewHolder field is declared with the specific type, TextView and so on, and not View. If a field were declared as View, removing the cast would still compile, but later calls such as setText would fail. The compiler will catch that. The unrelated getTag cast in the reuse branch has to stay, because getTag returns Object.

The same cleanup belongs in SolrilioMyOrderAdapter and SolrilioStoreOrderAdapter, which have identical holder setup. It also belongs in OrderDetails, where the buttons, ProgressBar, ListView and MyTextView lookups carry the same casts. Some other files probably have this pattern too and still need a look. No new test is needed. A successful build plus a quick pass over the order lists confirms that rows still bind and show as before.